The task sync queue runs work in the wrong priority order: rows are read from the queue table lowest weight first, and a newly loaded task is placed ahead of a waiting task whose weight is greater than or equal to its own. Higher-weight tasks should be taken first, and a new task should not jump ahead of an equal-or-higher one already waiting. A method near the top of the manager also returns false from its final fall-through path, and that path should report true.

getTask reads NS_QUEUE_TABLE with "ORDER BY WEIGHT asc", so the first row in data, which is what the code takes and then removes with data.remove(0), is the lowest-weight entry. When that row becomes newTask, the loop over tasks_wait stops at the first index j where tasks_wait.get(j).weight >= queue.getWeight() and inserts at j. That puts the new task in front of a task of equal or higher weight. I switch the query to descending so the heaviest row comes out first. I also insert at j + 1 so the new task goes behind that waiting task rather than in front of it. I still need to check the loop's start index and direction, so the j + 1 position keeps the whole list ordered by weight and does not only fix the single comparison it lands on.

Separately, the method ending around the caught exception falls through to return false. The intended result on that path is true. I should check what callers do with the return value before I flip it. Tests should check that higher-weight rows are dispatched first and that a new task with equal weight ends up after the existing one. They should also cover an empty tasks_wait and a new task heavier than everything waiting.